Tests that share a JVM under Robolectric leak library state from one test into the next. FileProvider keeps its root configuration from an earlier test, and a snackbar left showing by one test can block later ones from showing theirs. The new export/import tests need every test to start with fresh library state so they can check files and snackbars reliably.

The base test setup in AppTest already resets our own singletons: it sets the default locale, nulls AppPreferences.instance and clears the OpenHelperManager helper. It does nothing for static state held inside libraries. FileProvider keeps resolved path strategies in a static cache keyed by authority. Those roots were probably built against an earlier test's app directories, so a later export could resolve a URI to the wrong location. Material's SnackbarManager is a static singleton holding the current and next snackbar. If a test leaves one showing, the next test's snackbar probably waits behind it in the queue, and the test that reads the snackbar text fails.

Neither library offers a public reset, so I reach in with ReflectionHelpers. I clear the sCache map rather than replacing it, because the field may be final. I null the snackbarManager field so a new manager is created on next use. SnackbarManager is package-private, so I load it by name through the test's class loader. Tests should run export and then check the snackbar text in several tests in a row, and each should still pass.